The onCreateView method of ShareEntryFragment tracks the view ID it is currently looking up in a local variable named `i`. That variable decides which resource name appears in the "Missing required view with ID:" error. The name reads like a loop counter, so anyone reading the long nested chain of lookups, or debugging a crash report, has to work out what it means. Please give it a name that says it holds a view ID, and keep the explanatory comment consistent with the new name. Behaviour must not change. The same cleanup is being made in the sibling vision-board share fragment, so the fragments should read alike.

Today onCreateView inflates fragment_share_entry without attaching it to the container. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the target R.id to a local int called `i`. Some results are kept as locals, such as containerDownload, ivMoodV2, rvImages and tvTag. Others are only null-checked, such as app_bar_layout, hsv_share_options, the share icons and tv_share_title. If any lookup returns null, control reaches the tail of the method. There it calls getResources().getResourceName(i) and throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource name.

The code works. The trouble is readability. A single letter `i` says "index" or "counter", but here it carries a resource ID that outlives the whole nesting and ends up in the error message. The comment above the chain already has to explain what `i` means, which shows the name is not carrying its own weight. Calling it `id` makes the purpose plain at every assignment and at the getResourceName call.

I considered flattening the pyramid into early returns, or looking each view up and reporting the first null afterward. The code's structure invites that. But the order of lookups decides which missing view gets reported when several are absent, and the success branch beyond the nesting builds the binding from all these locals. Restructuring would mean touching that logic and risking a change in which ID is named. A pure rename keeps every lookup, every cast and the order untouched. It also matches what I'm doing in ShareVisionBoardSectionTenFragment, where the same `i` becomes `id`. In that file the variable is also passed directly into findChildViewById. Here the calls keep passing the R.id constant literally, and I leave them that way so the rename stays minimal.

For edge cases, I need `id` not to shadow anything. It is a method-local, and nothing in the shown part of the method introduces another `id`. I should still check the rest of the method body, the success branch past tv_tag, for any existing local or lambda parameter with that name, since a clash there would fail to compile. Each assignment happens before its lookup, so when the throw runs, `id` still holds the ID of the lookup that failed. That is exactly what `i` held before. Views that are only null-checked still take part, because their IDs are assigned too.

What else has to change: every assignment in the chain, the getResourceName argument, and the comment that opens with "i always holds the id". That comment should say `id` so it doesn't describe a variable that no longer exists. Nothing outside the method refers to this local, so no callers or layouts are affected. The sibling fragment gets the same treatment in parallel so the two files read alike.

A test should pin down that behaviour is identical. Inflating a layout that has every required view should still produce the fragment's view without throwing. Inflating one that lacks a specific view, tv_tag for instance, or one of the only-checked views like iv_logo, should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A layout missing two views should report the one that comes first in the chain.